The SCM web-service BO classes, QryPostingBusiReqBO among them, cannot go through Java serialization, because none of them is Serializable. Anything that caches, copies or sends these request and response objects therefore fails. They should all be serializable, with stable version identifiers.

Right now QryPostingBusiReqBO is a plain JAXB-annotated class. It has field access, a propOrder running from imAll through tItem, and a root element name, and it does not implement Serializable. The same holds for the other BOs in this package, including the CreateShopOrder tables, the InfoRecord tables, the Zmmif/Zsdif/Zfiif types and ScmWeChatReceivePayItInBO. Java serialization of any of them is rejected, and so is serialization of an object graph that holds one. The fix is to have each class implement Serializable and declare an explicit serialVersionUID. That keeps the identifier from depending on compiler-generated members, which would otherwise shift whenever a field or accessor changes. The JAXB annotations, propOrder and required flags stay exactly as they are, so the XML mapping does not move.

Serialization walks the whole graph, so any field whose type is another BO must be made serializable as well. I still need to check the field types in QryPostingBusiReqBO, such as tImei and tItem, and the detail BOs that the table lists hold. A test should round-trip a populated QryPostingBusiReqBO through an ObjectOutputStream and back and assert that the fields are equal. It should also marshal the object with JAXB and confirm the XML output is unchanged.